The user database code in UserDBOperator should work with SQLiteTemplate calls that take their selection arguments as an explicit String array rather than as trailing loose arguments. Every user-table operation must behave as it does now: clearing users with no relation, removing a relation by uid and type, loading all users, and updating a user. The user list and friend relations depend on these operations.

Right now UserDBOperator calls SQLiteTemplate's queryForList, deleteByCondition and update with the bind values passed loosely after the SQL or where clause. The two uid queries and the "select * from user" load pass no values at all. The delete in the cleanup loop passes one uid, the relation delete passes userUid and userType.getValue(), and update passes user.getUid(). The template's selection arguments are probably being moved to a plain String[] parameter, so each call site needs to build that array itself. I'm passing new String[0] for the queries that have no placeholders rather than null. That way the template never has to guess whether null means "no arguments", and any array handling inside it keeps working. For the relation delete, the order in the array has to match the placeholders: uid first, then type.

None of the surrounding logic changes. The removeAll still leaves only uids that appear in no relation row. The delete loop still logs when deleteByCondition returns more than 0. The relation removal still checks result <= 0. The update still puts the user into mUserCache when the result is >= 0. Other callers of SQLiteTemplate in the project probably need the same conversion, which I still need to check. A test should confirm three things. Clearing unused users deletes exactly the uids missing from user_relation. Removing a relation matches on both uid and type. Updating a user changes the row and refreshes the cache.